There are three bugs on the home page, and each should be fixed without changing anything else.

First, the accounts-receivable report tile (YING_SHOU_BAO_BIAO) never appears when the user's forms are loaded.

Second, tapping a function tile that has no tag attached can crash the fragment.

Third, when the RiGang queue screen finds no current task, or the request fails, the app clears the wrong stored value. The RiGang state is left stale, and the line-up state gets wiped instead.

The wanted result is that the receivable tile shows up, untagged taps do nothing, and the RiGang state is reset correctly.

The form-to-tile mapping is a chain of else-if branches that test `formBean.getFormId().contains(...)`. The branch meant for YING_SHOU_BAO_BIAO tests `FunctionItem.JIE_DAN.getFormId()`, which is the same condition as the branch just above it. That earlier branch always wins, so the receivable branch can never run, and its name is never set. It looks like a copy-paste slip. The fix is to test against `FunctionItem.YING_SHOU_BAO_BIAO.getFormId()`. I should also check that no form id contains both ids, because the order of the chain would then decide which tile is picked.

In the click handler, `view.getTag()` is cast to `FunctionTitleItem` and passed straight into a switch. A switch on a null enum throws a NullPointerException. The tag is supposed to be set in formatUserForm, but any view that lacks it would crash the screen. I will add a null guard that breaks out. This matches the `break` flow of the surrounding switch, and it is a smaller change than making sure every view is tagged.

In the RiGang current-task callback, both the "data is null" path and the non-100 error path write an empty string to the "lineUpCurrent" key. That key belongs to the line-up feature, so I am changing both writes to "riGangCurrent". I still need to confirm that the success path and the RiGangPaiDuiActivity read that exact key name.

Tests should pin down three things: a receivable form id produces the YING_SHOU_BAO_BIAO tile with the form's name, a click on an untagged view does not throw, and a null-data or error response clears "riGangCurrent" while leaving "lineUpCurrent" untouched.